A video ad item currently has two properties for its VAST description: a lowercase `vast` that carries the documentation and an uppercase `VAST`. The video ad floater, the feed item's video-ad checks and the impression tracking all read the uppercase one. Two near-identical fields for the same data invite bugs where one gets set and the other gets read. Please make there be just one, so every caller uses the same field and the documented name.

`ItemFromServer` declares both `var vast: Vast?` (documented as the video ad's VAST description: media files, tracking events and click-through) and an undocumented `var VAST: Vast?`. Code across the app reads the uppercase one. In the persistent video floater that includes the media file lookup for the widest MP4, the tracking events passed to the video controller and metrics, and the click-tracking and click-through URLs in `onCtaClicked`. `FeedItem.isVideoAd` and `isVast`, and the impression URLs in `AdTrackingHelper`, also read it. Whichever field the parser fills, one of them stays null. That is a trap. I also need to check how both get populated, because a Gson field with a `SerializedName` would decide this, and I have only checked `video_info` for that so far.

I'm keeping `vast` and deleting `VAST` rather than the reverse. `vast` follows Kotlin naming and already has the doc comment. I'll extend that comment to say the code also calls it VAST, so anyone searching for the old spelling lands on it. Then every reader switches to `adItem.vast` / `adVideo.vast`, and I'll do a project-wide search for `.VAST` so nothing is missed. The compiler will catch any stragglers once the field is gone. A test should pin down that an ad item deserialized from a server payload carrying VAST data ends up with `vast` non-null. It should also check that `isVideoAd` and `isVast` report true for such an item, and that the floater resolves a video URL from it.